The popup helper for choosing audio and editing volume no longer builds against the rest of the project. The app's generated resource class now lives under the com.wyny.muisesvtb package, and the shared listener type for popup results is now OnItemClickListener, which other screens already use. This helper still points at the old resource package and the old listener type. It should compile again and hand its results through the same listener type as the rest of the app, so callers can pass one kind of callback everywhere.

Right now PopupWindowManager imports R from com.alvenex.audio and takes a BaseAdapterOnClick in showSelectedAudio and in shoAudioEditVolume. Both popups inflate layouts through R.layout, pop_selected_audio and pop_audio_edit_volume, so the file depends on wherever the resource class is generated. The app's resource namespace has moved to com.wyny.muisesvtb. The activities that open these popups, AudioToTextActivity and the volume-adjust screen, already import com.wyny.muisesvtb.R and com.viterbi.common.baseUi.baseAdapter.OnItemClickListener. AudioPopupManager is moving to OnItemClickListener too. The old import therefore probably no longer resolves, and callers would be passing a type these two methods don't accept.

The fix is narrow. I point the R import at com.wyny.muisesvtb.R and change the listener parameter of both public methods to OnItemClickListener. The other app imports in the file keep coming from com.alvenex.audio: VtbConstants, the entities, and the adapters. Only the generated resource class has moved, so I leave those imports alone. I won't add an adapter layer that wraps one listener type in the other. The rest of the app already uses the new type, and keeping a bridge would only preserve a name nothing else refers to.

The listener is invoked inside these methods. I need to check that OnItemClickListener has a callback method compatible with how each popup reports its result. showSelectedAudio reports the picked index with "1" or "2" for the active tab, or -1 if nothing was picked in that tab. shoAudioEditVolume reports when the entity is saved. If the method name or parameters differ, those call sites have to change too. Any other callers of these two methods need a look as well. A test should pin down that the popups still inflate, and that selecting in each tab and saving the volume still deliver the same values to the listener.